The token alphabet in the daemon property file manager has a typo: "v" appears twice and "y" never appears. Tokens drawn from it are therefore biased toward "v" and can never contain "y". It should hold all 52 upper- and lowercase letters exactly once, so each character is equally likely.

DaemonPropFileMgr.CHARACTERS is meant to be the upper- and lowercase Latin alphabet. Its lowercase run ends "uvwxvz", though, so it still has 52 characters but "v" is duplicated and "y" is missing. Any code that picks a random index into this string gets "v" with double weight and never gets "y". The Javadoc even records that quirk as if it were intended. The fix is to change that one character to "y" and rewrite the comment to say every letter appears once.

The length stays at 52, so any caller that indexes by CHARACTERS.length() or uses a fixed bound is unaffected. Whether something hardcodes 52 still needs a look. Tokens that already exist keep working, because they remain valid strings over the new alphabet. Since CHARACTERS is a public, non-final static, other code might reassign or read it, and that is worth checking. A test should assert that the string has length 52, that all of its characters are distinct, and that it contains both "y" and "Y".